The TV parental-control tests spell out the "television" qualifier as a raw string, and they pick list rows through a separate PinScreens.tapRow helper instead of the host's ordinary "tap" command. Every TV test should share one common qualifier value and drive rows with the same tap command the other tests use. That keeps the suites consistent and means less test-only plumbing to maintain.

In AgeRestrictionSettingsTvTest the class carries @Config(qualifiers = "television"). Once the activity has launched, it uses PinScreens.tapRow(host, "-12") to select the age row, then host.act("tap filtering_list_fragment_action_button") to confirm, and asserts that the restriction age is 12. The sibling TV tests repeat the same literal. Other tests are moving from tapRow to host.act("tap …"), which probably reaches rows that need scrolling too, as the settings history test's comment about scrolling to its row suggests. So tapRow is becoming redundant.

I'll reference StartApp.TV in place of the literal so every TV test names the configuration the same way. I'll replace the tapRow call with host.act("tap -12"), matching how the button is already tapped one line later. The edge case is that "-12" has to match only the row and nothing else visible on screen. The assertion on ParentalControlManager's ageRestriction stays as it is and already pins the outcome.